When the input dialog's confirm button is pressed with an empty or whitespace-only entry, the dialog closes and the blank text goes to the listener. For example, an empty baby weight can be submitted. Blank input should be refused, and the dialog should stay open until something real is entered.

Right now InputDialog wires the positive button through setPositiveButton with a DialogInterface listener. AlertDialog always dismisses after that callback runs. So even if I checked the text inside the callback, the dialog would still close, and the user would lose the chance to correct the entry. The way out is to pass null as the positive handler, call dialog.create() so the buttons exist, and then replace the click listener on getButton(BUTTON_POSITIVE) with my own. That listener reads the text, returns early when text.trim() is empty, and otherwise calls onConfirm with the untrimmed text and dismisses the dialog itself. The negative button stays as before.

A test should open the weight dialog, clear the field, and press confirm. It should then assert that the dialog is still showing and that the displayed weight (8.5kg in the setup) is unchanged. Callers that depend on receiving empty strings probably need a look.